In the initial-configuration migration, the local variable holding the "server_prefs" preferences is named `defaultPreferences`, even though the default preferences are a separate object used a few lines later. The name misleads anyone reading the migration. The variable should be named for the store it actually holds, with behaviour left exactly as it is.

The migration opens the private "server_prefs" store and binds it to `defaultPreferences`. It reads "server_dns_ip" from it and later removes that key after copying. The real default preferences come from `PreferenceManager.getDefaultSharedPreferences` and are held in `sharedPref`, which supplies "username" and "password". The comment even says the server address lives in "server_prefs" while the credentials are in the default preferences, so the current name contradicts both the comment and the code. A reader could easily think the server key is being removed from the default store.

I'll rename the variable to `serverPreferences` and update its two uses: the `getString` read and the `edit().remove("server_dns_ip")` call. Nothing else touches it within the method, so no other file needs changing. This is a pure rename, so the keys, the order of reads and removals, and the apply calls all stay the same. Existing migration tests should pass unchanged; there is nothing new for a test to pin down.